The Qwen AI services (DeepSeek, Knowledge and Omni) each keep their own private copy of the same helper that turns a piece of reply text into a Markdown AI message block. The three copies differ only in the type of the request message they accept. Please collapse them into one shared implementation, so that the block format cannot drift between services and future fixes are made in one place.

Right now QwenServerDeepSeek, QwenServerKnowledge and QwenServerOmni each declare a private buildBlock. Each one builds a MessageBlockDeepSeek with the request's aiModelName, a fresh buildUUID(), the text wrapped in MessageContent, MessageType.MD, SenderType.AI, the given status and fetchDate(). The bodies are identical. The only difference is the parameter type: MessageQwenDeepSeek, MessageQwenKnowledge or MessageQwenOMINI. The Knowledge file already imports replyText and streamGeneration from the DeepSeek companion, so the DeepSeek file is the natural home for shared pieces. I'll place one top-level internal extension on QwenUtils there, so buildUUID() and fetchDate() still resolve. It will take MessageBase, which probably declares aiModelName for all three message types; I need to confirm that before compiling. A companion member would also work, but it would need explicit imports at every call site and still needs the QwenUtils receiver. The extension keeps the existing call syntax buildBlock(inputMessage, it, status) unchanged inside each class.

After removing the private copies, the Knowledge and Omni files no longer need their imports for MessageBlockDeepSeek, MessageContent, MessageType and SenderType. The DeepSeek file adds an import for MessageBase. Knowledge probably needs no new import, because a top-level function in the same package resolves without one. I should check whether other callers of buildBlock exist. A small test should build a block from each message type and assert MD type, AI sender, the given status and the copied aiModelName.